Several Robolectric UI test classes each carry their own copy of the same plumbing: finding the fragment currently shown in the nav host, signing in through the sign-in button and waiting until the notices screen is up with a token, and dismissing the help showcase. The copies have drifted. They use different casts, different ways of picking the fragment and slightly different waits. Fixing or changing any of this means editing every test class. I want these steps defined once on the shared test host and used the same way across the tests, with every test checking exactly what it checks today.

In the profiles/notifications/subscriptions test, three private helpers do work the shared host already does or should do. `screen<T>()` looks up `nav_host_fragment`, takes its child fragment manager's `primaryNavigationFragment`, and casts it to T without a suppression. `signIn()` clicks `signin_button`, calls `host.answerSignIn` with a fixed address and name, and waits until we are on `noticesFragment` with `activity.apiToken` set. It then calls `help()`, discards the result, and calls the local `dismissHelp()`, which clicks every Button inside each `MaterialShowcaseView`. The other test classes have their own versions. `SettingsTest` and `AnalyticsTest` use a `current<T>()` based on `primaryNavigationFragment`. `NoticeDetailsTest` uses `childFragmentManager.fragments[0]` instead. Some of them already call `host.signIn()` and `host.dismissHelp()`.

The fix is to stop keeping per-class copies. The host already offers sign-in and help dismissal, and the other tests use them. So I add a generic screen accessor on the host and point every test at it. I don't want a shared base class. The tests already compose around a `host` object, and adding one method to it keeps that pattern. The local `signIn()` here shrinks to `host.signIn()` followed by `host.dismissHelp()`. `SettingsTest` needs a custom email, so it calls `host.signIn(email, "Test")`. That means the host's sign-in has to accept an email and name with defaults that match the address used here. I still need to check whether the current signature already does that or whether I have to extend it. The snackbar text lookup in `SettingsTest` is the same kind of duplication, and it moves to the host as well.

The risky part is keeping the behaviour the same. The old wait in this class required both the notices destination and a non-null `apiToken`. I need to confirm that the host's `signIn` waits on the same condition. If it returns early, the next navigation can run before the token exists and the tests become flaky. The old code also called `help()` before dismissing. That call probably only collected showcase texts, but I should make sure the host's `dismissHelp` idles enough that the showcase is attached before it looks for buttons. For the accessor, I'll standardise on `primaryNavigationFragment`, because most callers use it. `NoticeDetailsTest` used `fragments[0]`, which probably points at the same fragment after a single navigation. Its waits compare `noticeId` against the expected value, so a wrong pick would show up as a timeout rather than passing silently.

Edge cases: `screen<T>()` is called inside `host.idle { ... }` lambdas, so it must not throw while a transition is still running. Today a bad cast or a null fragment would throw inside the wait. I'll leave that as it is rather than hiding it. Tests that check `host.screen<Fragment>() is X` only need the call to return whatever fragment is current.

Other things to update: the now-unused `Fragment` import goes from this file. `TextView` and `NavHostFragment` go from `SettingsTest`, and the unused `current()` helpers are removed everywhere. `help()` and `views()` stay in this class because assertions still read showcase texts. `Button` stays because the subscribe button lookup needs it. Every `screen<...>()` call site, including the refresh-layout swipe and the `dataSource.queries` checks, switches to `host.screen`.

No new test is needed, since this is a refactor of test code. The existing assertions are the check: the profile rows, the help texts, the search query text "road" and region "2", the notification batch ids, and the settings keys should all hold exactly as before. A stable run of the whole suite, with no new waits timing out in sign-in, is what confirms the shared helpers behave like the copies they replace.